The binding class for the video collection list item exposes its three views under the meaningless names b, c and d. Nobody can tell from the adapter code which one is the learner count, which is the icon and which is the title without opening the layout and checking view IDs. That makes the collection adapter hard to read and easy to get wrong. The fields should have names that say what each view is and match the layout's view IDs, and the adapter should keep showing the same title, learner count and icon.

Right now ItemVideoCollectionBinding holds a LinearLayout rootView plus a TextView b, an ImageView c and a TextView d. Its bind method looks up R.id.tv_learners, R.id.iv_icon and R.id.tv_title in that order and assigns them to b, c and d. If any one is missing, it throws a NullPointerException that names the missing resource. The IDs are fine. Only the Java-side names are opaque, so JinxuanCollectionsAdapter ends up writing viewBinding.d.text for the title and loading the Glide icon into viewBinding.c.

I'll rename each field after its view ID, using the usual camel-case binding convention: b becomes tvLearners, c becomes ivIcon and d becomes tvTitle. The names change consistently in the constructor parameters, the field assignments and the local variables inside bind. The lookup order, the null checks, the missingId break and the exception text all stay exactly as they are. Positional order in the constructor is preserved (learners, icon, title), so no caller passing arguments by position silently swaps views. Keeping the fields and just adding comments or accessors would leave the adapter still reading b, c and d, so renaming the fields themselves is the clearer fix.

Every reference to the old field names has to move with them. In the adapter that means the title assignment, the "人学习过" learner text and the Glide target. I'd still search the project for other users of ItemVideoCollectionBinding that touch b, c or d, because any I miss will fail to compile. That compile failure is really the main check here. Beyond it, a simple binding test should pin down that bind on the inflated item layout returns the correct views under tvTitle, tvLearners and ivIcon.